The history panel's LinearLayoutManager in IsChannelIdentityUserAddActivity takes a bare 0 as its orientation. A reader can't tell at a glance that this means horizontal. Other layout managers in the project have the same problem. The orientation should read clearly, and the panel must keep working exactly as it does now.

In initViews, historyPanelView gets a LinearLayoutManager built from this.activity, the literal 0 and false. The 0 is the orientation argument, and in RecyclerView 0 stands for HORIZONTAL, so the panel scrolls sideways. Nothing is broken. The problem is that a magic number hides what the code means, so someone skimming it has to look up the constructor to know the panel is horizontal. I'll put LinearLayoutManager.HORIZONTAL in its place. That has the same value, so the layout stays the same and reverseLayout stays false.

The same cleanup belongs in IsGameMarkActivity. There, StaggeredGridLayoutManager(3, 1) should become StaggeredGridLayoutManager.VERTICAL. Its orientation constants are numbered the same as LinearLayoutManager's, so 0 and 1 mean the same thing in both. No test is needed for new behaviour. At most a quick look should confirm the history panel still scrolls horizontally.